Several local variable names in the broadcast receiver that starts and stops the MHL event server describe the wrong thing. In the media-scanner-started branch the path is named as if it came from an unmount. In the Bluetooth state-changed branch the new adapter state is named as if it were the old one. In the locale-changed branch the current default locale is called the old locale. The behaviour is correct, but the names mislead anyone reading or changing this logic. Rename these variables so each one says what it actually holds, and change nothing else.

In `onReceive`, the ACTION_MEDIA_SCANNER_STARTED branch gets a path from `getPath(intent)` and keeps it in `unmountedPath`. It returns early if the path is empty, logs it, and calls `notifyMediaScanStarted` when `isValidPath` accepts it. Nothing is being unmounted here; the path is the one being scanned. The name was probably carried over from the unmount branch. I'll call it `scannedPath`.

The Bluetooth branch reads `BluetoothAdapter.EXTRA_STATE` into `nOldState`. The comment above it already says EXTRA_STATE holds the adapter's new state, so the name contradicts both the comment and the platform meaning. EXTRA_PREVIOUS_STATE would be the old one. I'll rename it to `newState`. The logic stays as it is: STATE_ON starts the service, and any other value, including turning-on, stops it. The log line keeps printing "ON" or "OFF" from the same comparison. I don't want to switch to reading the previous state here, because that would change behaviour, and this task is only about naming.

The locale branch stores `Locale.getDefault()` in `oldLocale`. Once ACTION_LOCALE_CHANGED arrives, the default is probably already the new locale, so `currentLocale` is the honest name. The `Locale.JAPAN.equals` check and the log text built from `toString()` stay exactly the same.

Each name is used only inside its own block, so the edits are local and there are no callers to update. The log format strings don't change, so any log scraping keeps working. Beyond compiling, there is little for a test to pin down. If tests exist, they should still show that STATE_ON starts the service and other states stop it, that only ja_JP starts the service on a locale change, and that an empty scan path returns without notifying.